The one-layout slide list adapter uses its own row holder, separate from the row holder of the common recycle adapters. So a row binder written for one list type cannot be reused in the other, and the same view-lookup and setText helpers live in two places. Slide lists should use the same row holder as the other recycle lists, so binders and helpers are shared.

SlideAdapterBuilder currently extends RecyclerView.Adapter parameterised on SlideViewHolder. It inflates layoutRes with LayoutInflater itself in onCreateViewHolder and passes that holder to ItemBinder.onBind. RecycleViewHolder already has a static create(context, parent, layoutId) that does the same inflation, plus setText. So I switch the adapter's type parameter to RecycleViewHolder and build rows through RecycleViewHolder.create. That drops the LayoutInflater import here. ItemBinder.onBind has to take RecycleViewHolder as well, and every binder implementation must follow. OptionalEditFragment is one of them and only calls setText, which still exists. The other ItemBinder implementations and any remaining users of SlideViewHolder still need a look before SlideViewHolder can go.

I am also moving RecycleViewHolder onto BaseViewHolder<Object> so its getView comes from there instead of its own SparseArray cache. That means it needs an empty bindData, because its adapter binds it, not the holder. Whether BaseViewHolder.getView returns the generic type the way the removed method did still needs a check. I am also adding setOnClickListener to RecycleViewHolder; whether slide binders used a similar click helper on SlideViewHolder still needs a look. A test should check that a slide list inflates layoutRes for each row and that the binder gets the matching item and position, with null binders skipped.